Several dialog-sizing spots wrap an already-integer width calculation in a redundant `(int)` cast. This is noise that code inspections flag and that makes readers wonder if floating-point math is involved. The casts should go, and every dialog should still be four fifths of the screen width.

Where each dialog's `WindowManager.LayoutParams.width` is set, the code computes `(int)(width*4/5)`. In the second dialog, `width` is declared as an `int` from `dm.widthPixels`. The first is probably the same, and I'll confirm its declaration. With an int operand, `width*4/5` is pure integer arithmetic: it multiplies first, then truncates on division, matching the comment's example of 1080 giving 864. The cast changes nothing and only suggests a conversion that isn't happening. I'm dropping it rather than rewriting the expression. Something like `width*(4/5)` would evaluate to zero, and a float form would change the rounding path.

The same pattern appears in `UserOfficialArticleDetailActivity` with `screenWidth`, so I'm cleaning that up too. I still need to confirm `screenWidth` is an int there, or the cast would be load-bearing. Overflow isn't a realistic concern at screen-pixel sizes. A check should pin down that the dialog width stays exactly `width*4/5`, for example 864 for a 1080-pixel screen.